The ride-code presenters still build their QR image files with QRCodeUtil from the metro qrcode library. When they need to hand off to the ride-code screen, they still point to the old business.views RideCodeActivity. We want all of these presenters on the app's shared QR helper, with an explicit error-correction level, and routing to the Changzhou business_v2 RideCodeActivity. That keeps QR output consistent and stops traffic to the retired screen.

Right now, in QrCodeFragmentPresenter, the refresh path deletes any stale file at filePath. It then calls QRCodeUtil.createQRImageWithMsg(info.qrcode, mCodeSize, mCodeSize, null, filePath), logs the result, and treats the string "true" as success; any other string is kept as the failure message for the trace event. The same pattern appears in QrCodePresenter, QrCodePresenterV2, RideCodeFragmentPresenterV2 and the other fragment presenters. I'm switching all of them to QrCodeUtils.saveQrCodeImage from com.torderix.app.util and passing "M" as the error-correction level. Stating the level explicitly means every presenter produces the same density instead of relying on whatever the old library's default was. I'm keeping the argument order the same (content, width, height, null logo, path). That way the existing "true" check and trace handling stay untouched, and I'll still need to confirm the new helper keeps that string contract. The import of RideCodeActivity also moves to business_v2.changzhou, so anything that launches it or reads its constants has to resolve against the new class.

I'm leaving the ridecodebysdk QrCodeUtil import alone because it is a different utility from the one being replaced. Some existing comments still name createQRImageWithMsg; those are now stale. A test should verify that each presenter writes a decodable image at mCodeSize and reports "true". It should also check that a non-"true" result reaches the trace event as the failure message.